When an admin runs the coin-giving command (darcoins) or the fragment-giving command (darfragmentos) with the name of a player who is not online, the command does not fail cleanly. The admin should instead get the normal plugin message saying that the player "Nobody" (or whatever name was typed) was not found, and nothing else should happen. Admins mistype names often, so this case must be handled. A lobby test should show that it is.

In GiveCoinsCommand and GiveFragmentsCommand, Bukkit.getPlayerExact(args[0]) returns null when no player by that exact name is online. Both commands then pass that null target straight to SkyWarsLobby.getAccountManager().getAccount(target), before the `target == null || account == null` check that was meant to catch this. The account manager probably dereferences the player, for example for its UUID or name. If so, the command throws before it reaches the "não foi encontrado" message, and the admin sees an error instead of the friendly reply. The existing message code even builds the name from args[0] when target is null, so that path was clearly intended and is just unreachable.

The smallest fix is to skip the account lookup when target is null and leave account as null, so the existing combined check handles it. I could make getAccount itself tolerate null, but I'd need to check every caller, and that would hide the problem from other code. Guarding at the call site keeps the fix local to the two commands and changes no behaviour for a real player. Two cases still give the same message: the player is online but has no account, and the player is offline.

The test in LobbyTest should run "darcoins Nobody 5" after the valid grants. It should check that the admin's chat ends with §6[TSkyWars] §cO jogador "Nobody" não foi encontrado. This pins down that args[0] is echoed back and that no exception cuts off the output. Testing darfragmentos the same way would cover the twin command too.